The service helper class and several callers are cluttered with casts that do nothing, throwaway local variables that exist only to be returned, and redundant parentheses. The compiler and IDE flag many of these as warnings. The noise hides the real logic of the query, ref, value and update helpers and of the template evaluation. I want these helpers, and the code that calls them, tidied so they read plainly and give fewer warnings. Behaviour must stay exactly the same: the same JSON parsing, the same return values and the same logging.

Right now `qry` and `ref` call `getService`, log the raw JSON, and parse it twice. The outer result of `gson.fromJson(json, Map.class)` is cast to `Map`, though that call already returns a `Map`. Its "return" entry is then parsed again with a `TypeToken<Object>`, and the result is cast to a raw `List` and held in a local `rows` that is returned at once. `val` and `update` do the same with a `return_` string. `velocityEval` casts `parameters` to a raw `Map` before building the `VelocityContext`, and wraps `sw.toString()` in parentheses. None of this changes what the code computes. It only adds casts the compiler already knows about, and locals that serve no purpose.

I plan to return the expressions directly and drop the casts. This is the smallest fix that keeps every call site unchanged. Because `fromJson` with a `Type` argument is generic, the compiler infers the `List<Map<String, String>>` return type, so the explicit `(List)` cast is not needed. That inference is just as unchecked as before. Gson still yields whatever it builds for `Object`, so the element types are not actually verified, and that stays as it is. For `velocityEval`, passing `parameters` straight in probably works because the `VelocityContext` constructor takes a raw or compatible `Map`. I still need to confirm it compiles against the Velocity version the project uses.

The same sweep belongs in the callers. `TreeView` can take the typed element straight from the list. `NeoContext` loses its casts on `i18nMap.get(...)` and its temporary `ServiceUtility` local. `VelocityTag` drops its cast on `getContext()`. In `RestSSO`, an unused `StringBuffer` loop sits beside the hex string that is actually built, and it can go. Tests should pin down that `qry`, `ref`, `val` and `update` return the same values for a fixed JSON response, and that `velocityEval` renders a template with given parameters the same as before.